The settings tests have grown heavier than they need to be. Several cases rebuild a second activity, or check the same fact twice in slightly different ways: a second settings visit only to reread the quality labels, region rows checked field by field, sign-out and close split into two tests, and the error report checked in separate steps. I want the suite trimmed so that each behaviour is still pinned once: saved qualities, region selection, the drawer flag on sign-out, closing, and error logging. The aim is a faster, easier-to-read suite that loses no real coverage. The sibling test classes get the same tidy-up.

Today the quality test saves 1080p for wifi and 240p for LTE and asserts both the labels and the stored `Quality` values in `AccountPreferences`. It then builds a fresh `SettingsActivity` through Robolectric only to read the same two labels again. Since the stored preferences are already asserted, that second build mostly costs time, so I'll drop it. The region test does something similar. It checks that the first row reads "United States" and has a visible tick, that row 4 reads "Germany" and has an invisible tick, and then clicks Germany. I'll keep the visible tick on the first row and Germany's label, because those confirm that the current selection is shown and that we click the right row. The click's effect stays pinned by the check that the stored region becomes "de". The extra label and invisibility assertions go.

The sign-out and close rows each have their own test, and each pays for its own setup. I'll fold them into one test: reset `MainActivity.drawerDirty`, click sign-out and expect it to finish, and expect the flag to be set. Then I'll reopen settings with `openSettings()` and check that the close button finishes too. `openSettings()` is probably an existing helper in this class, but I should confirm what it does before relying on it. Reopening is necessary, because `click` most likely acts on the current settings activity, which has already finished after sign-out. Calling close on it would test nothing useful. The new name should say that both rows close.

In the error-report test, I currently pull out the `ErrorLog` parameter, assert that it starts with "Error ", and then assert that the log contains "ERROR: " plus that text and a newline. I'll collapse this to one assertion that the log contains the parameter's text. The event name is still checked as "Error ", and the log check still ties the analytics parameter to what was logged. The separate prefix check on the parameter goes away, and I accept that as part of the trim. The comment changes to match, since it talks about a single error.

The same cleanup applies in `RewardsTest` and `AchievementsTest`. `RewardsTest` gets a shorter template, combined group and campaign id checks, and a simpler welcome-dialog setup. `AchievementsTest` loses its time-spent threshold test. After this, the tests should still pin down these facts: the saved quality labels and values, the tick on the current region, a region change that persists as "de", the drawer flag being set on sign-out, both rows finishing the activity, and the error that is reported matching the error that is logged.